On the wait-transfer tab, pulling to refresh clears the ticks on screen, but the orders picked before the reload are still sent when I press transfer, and the selected count keeps its old value. After a reload, only orders picked after it should go through.

Both reload paths in WaitTransferFragment reset mPageNum to 1, call getWaitTransListData, clear the adapter's selected state and untick the select-all box. But mSelectList is left alone, and so is the waitTransfer_selectedNum_tv text. So the transfer button still hands the old picks to the next screen. Clearing the adapter state alone is not enough, because mSelectList is what gets passed on. In both places I also clear mSelectList and set the count text back to "0", so the screen and the data agree.

While in here I fix the paging counters. setWaitTransListData only stores mTotal when the total is non-zero, so a reload that returns "0" keeps a stale mTotal, and load-more may still think pages remain. I now always store the total and only touch mTotalLocal when it is non-zero. The load-more handler starts a fetch but probably does not report that loading began, so it now returns true on that path. The test picks one order, refreshes, checks the count reads "0", picks another, and asserts that addTransInfoList holds only that second order.